The helper in android.support.v4.media that appends a picked item to a "Random item from list: " StringBuilder and prints it to a PrintStream is called a_2.A. Those names say nothing about what the helper does, so anyone reading RandomDemo5 or the other Filler activities and routines has to open the helper to learn it. The helper should carry a class name and method name that state its job, and every caller across the project should use them, so the code reads on its own without a trip to the helper.

In RandomDemo5 the same pattern comes up in several methods. A list of words is built, then shuffled with ListUtils.shuffle, usually with a Random from one of the ListUtils or LogHelper add-and-random helpers. A second pick is drawn with ListUtils.randomItem and a fresh Random. The result is then passed to a_2.A along with a StringBuilder seeded with "Random item from list: " and a PrintStream, nearly always System.out. From these call sites the helper's job is clearly to append the string to the builder and print it to the stream. Its name tells a reader none of that.

I want to rename the helper, not inline it. Inlining would mean writing the append and the println at every call site. There are many of those: seven in this file, plus a dozen or so in the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. That would spread the same logic around and make later changes harder. A rename keeps a single implementation. I'll call the class StringBuilderHelper, since it works on a StringBuilder, and the method appendAndPrint, since that is the whole of what it does. The package, android.support.v4.media, stays the same, so each caller changes only in the name it refers to.

The signature stays the same: a StringBuilder, a String and a PrintStream. The argument order at the call sites therefore doesn't change, and the casts to String on randomItem's result stay as well. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. Because only the name changes, that call keeps working as it is. Behaviour should be identical, including the order of output. FillerUtils relies on the random item printing before the date output, and that ordering comes from where the call sits, not from the helper's name.

Besides the helper class, the import at the top of RandomDemo5 has to move from android.support.v4.media.a_2 to the new class. Most other callers use the fully qualified name, so the name has to be changed inline there too. Some of those calls wrap their arguments across lines, and the continuation lines can stay as they are. Further files outside the ones I'm looking at probably reference a_2 as well. I'll search the whole project for both the simple and the fully qualified form, so that nothing is left pointing at a class that no longer exists. I'm not keeping a deprecated alias under the old name, because that would leave the unclear name in use.

The helper's body is probably short. I still need to read it to confirm that appendAndPrint describes it accurately, for instance that it prints with println rather than print, before I commit to the name.

For testing, a small test should call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string. It should capture a PrintStream over a ByteArrayOutputStream and assert that the output is the prefix followed by the string, with the same line ending as before. A second case should pass a StringBuilder created with an initial capacity, as Degcug6Activity does. Beyond that, the main check is that the project compiles with no remaining references to a_2.